Every presenter repeats the same response check: treat a null or failed response as an error and hand the view either "网络不给力，请重试" or the server's error reason. The copies are starting to drift. I want one shared success/failure check in the presenter base, so the failure message and behaviour stay consistent everywhere.

In PersonalPresenter, both the menu callback and the user-detail callback repeat the same check. They call view.requestDataFail with "网络不给力，请重试" when data is null, or with data.getError_reason() when it is not. That check (data != null && data.isErrorNone()) is copied into TaskPresenter, LoginbindPresenter, FollowPresenter, FriendMsgPresenter and others, some inline and some as private ok helpers. I'm moving it into a protected method on BasePresenter that takes the IView and a BaseProtocol, reports the failure, and returns whether the call succeeded.

The menu check needs care. It also requires data.getMenus() != null. Before, a null menu list on an otherwise successful response also triggered requestDataFail with getError_reason(). Now the failure report comes only from the shared check, so a successful response with no menus just skips getMenuList without showing an error. I think that is the right behaviour, and a test should pin it down. Tests should also cover that requestDataFinish still runs on every path, and that a null response produces the network message.